The label-drawing code in the forge screen (ForjaGUIScreen), and in the smithing bench screens as well, wraps every text coordinate in an explicit (float) cast. This adds noise to calls that are already hard to read and does not fit how we want these screens written. I want the coordinates written as plain numbers. Every label and procedure text must stay at the same position with the same colour, so players see no difference.

Right now m_7027_ in the forge screen draws five pieces of text with f_96547_. The Calor and Valor procedure strings and the notification text go through m_92883_. The two translated labels, label_pcps and label_c, go through m_92889_. Each x and y is written as (float) 117, (float) -11 and so on, followed by an int colour. I want to drop the casts and pass the integer literals directly: 117, -11, 96, -21, 6, 27 and 68. If these methods take float coordinates, Java widens the int literals on its own, so the casts add nothing. The colours and the strings being drawn stay exactly as they are. The procedures are still called on every render, as the comments say.

The one risk is overload resolution. If m_92883_ or m_92889_ also have an overload that takes int coordinates, dropping the cast could pick a different method. I still need to check the font class's signatures to be sure the resulting call draws the same way. I make the same edit in BancadaFerreiroGUIScreen and BancadaFerreiroArmorGUIScreen, and I should check any other screens that use the same pattern. Negative coordinates such as -21 and -11 must keep their sign. There is no logic to unit test. The check is that the project compiles and that each screen opens with its text at the same positions and colours as before.